The page-state collector and the result wrapper types it consumes are awkward to work with. Every check against the loading, error and success results carries a star-projected type argument that adds nothing, since the payload is always cast to a concrete model anyway. The footer tab icon loader is handed to the coroutine launcher as if it were the coroutine body itself, with a stray null argument. I want the result types used without a type parameter and the footer loader started from an ordinary coroutine block, with each screen behaving exactly as it does now.

Today `emit` casts the incoming value to `Result<*>` and then branches on `kind`. In every branch it tests the value with `is Success<*>`, `is LoadingResult<*>` or `is ErrorResult<*>`. Where it reads the payload, it immediately casts `result.data` to a concrete type such as `MessageSettingModel`, `HomePageData`, `SeckillDataModel`, `List<*>` or `Collection<TideInfo>`. The type parameter is never used to carry real type information through this collector. It only forces the star projection onto every check. Making the result hierarchy non-generic removes that noise, and it has to happen in the declaring file too. Here I only drop the type arguments, and the existing casts on `data` stay as they are.

The footer loading in kind 0 is the odder part. `FooterTabIconLoader` is constructed with the menu models, a `MainResultCallback(mainActivity, 0)` and a trailing `null`. That object is then passed as the `block` argument of `lifecycleScope.launch`. So the loader class is itself acting as the suspend lambda, and the meaning of the trailing null is unclear. That shape is hard to read and hard to call from anywhere else. I want the loader to be a plain class taking the menu list and the callback, with a suspending method that takes the coroutine scope. The launch then becomes an ordinary lambda that constructs the loader and calls that method with `this`. I could keep the lambda-object form and just hide the null behind a default argument. That would still leave a class pretending to be a coroutine body, which is the confusing part, so I prefer the explicit method.

The guards around the launch stay the same. The launch only happens when `result is Success` and the footer menu list from `AppInitConfig.getInitInfoModel().index.footer_menu` is non-empty. An empty list still leaves the default footer untouched. The callback still receives the activity and the code 0, so whatever `MainResultCallback` does with that code should be unaffected. The coroutine still runs in the activity's lifecycle scope, so cancellation on destroy behaves as before.

Everywhere else the behaviour is unchanged. The loading and error branches apply `ViewState.LOADING` and `ViewState.ERROR` to the multi-state view when it is non-null. The seckill error path still finishes a refresh in progress. The weather branch still drops results once `rootView` is null. One thing to confirm: with a non-generic `Success`, smart casting to reach `data` must still work. That depends on how `data` is declared, probably as a nullable `Any`, which suits the explicit casts.

Other code has to follow. The `Result` sealed hierarchy and every producer of `Success`, `LoadingResult` and `ErrorResult` need their type arguments removed. Any other collector or `when` over these types needs the same edit. `FooterTabIconLoader` needs its constructor reduced to two parameters, its lambda supertype dropped and the suspending entry point added. I still need to search for other places that construct the loader or rely on the generic form.

A test should drive `emit` with each result kind for a few `kind` values. For the footer, it should check three things: the loader is started with the menu list and a callback bound to the activity and 0 when the list is non-empty, it is not started when the list is empty, and it is not started for non-success results. A compile-level check that no caller still passes a type argument or the extra null is useful too.